Across the codebase, view lookups still cast the result of findViewById to the target type, even though findViewById is generic and the cast is unnecessary. This adds noise, draws redundant-cast lint warnings, and repeats the type. The lookups should read cleanly with no behaviour change.

In BasePageRefreshFragmentDialog, the view setup pulls mRefreshLayout and mRecyclerView out of mContentView with explicit casts to SmartRefreshLayout and RecyclerView. The same pattern appears in activities, dialogs, adapters and custom views. Since findViewById is declared generic on the view type, the compiler infers the type from the field being assigned, and the cast is redundant. My plan is to drop the casts wherever the target is a typed field or local, and leave everything else as is. Existing comments, such as the one saying a subclass that overrides getLayoutId must keep these two ids, stay.

The one thing to watch is a call site where the result feeds an expression with no target type, such as a chained method call. Inference would then fall back to View, so those sites keep their cast or get a local. I should confirm the project compiles against an API level where findViewById is generic. No behavioural test applies: a clean build and the lint warning going away are enough, and a mismatched id still fails at runtime exactly as before.